Two home-screen paths behave badly and nothing guards them. When the backend stops answering, the home tab can sit on its loading spinner indefinitely instead of offering the load-failed view the user can act on. An ad whose link uses https should open in the ad web page just as an http link does: the page should stay open and load that exact address. Both should work, and tests should fail if either breaks again, since both are things users run into without any way round.

The home test class already drives the main screen against a live test backend. It covers the survey jump, the interest-goods list and the double back press, but neither of these two paths. For the ad page I start the ad web activity with an https address and a title, as the home screen would. I assert that it does not finish and that its web view's last loaded URL is exactly that address. Whether the activity today filters on the URL scheme, or finishes on an address it doesn't expect, still needs a look. The test states the outcome either way.

The no-backend case is harder to stage. If I cut the backend before the app logs in, the failure shows up in session setup and not in the home tab's own loading. So I first wait until the main service's base parameters hold a non-empty session token. Then I re-initialise the API client against the loopback address on port 1, where nothing answers. After that I build the main activity, wait for the load-failed layout to be shown, and assert that the loading progress bar is no longer shown. This pins down both halves: the failure view appears, and the spinner really goes away. The home tab's request error path probably needs to switch those two views, and I will check that it does.

The API client is re-initialised through a static call, so this state could leak into later tests. I need to confirm that the shared test base resets it for each test. The strip screen's tests need the same way of killing the backend, so the same small private helper goes there too. I keep a copy in each class for now instead of moving it into the base class.